In the short-video player opened from a feed, the video page is not laid out as a full page. The player should fill the window's width and stand at the screen's height less the status bar, with the video scaled inside it. A double tap anywhere on the video, including near its top, should like the feed the way it does for picture feeds. The comment and share buttons on the bottom bar should sit fully on screen and answer a real finger. This is the core interaction of the player, and today it does not behave like the rest of the app.

Today ShortVideoCommentsView inflates the video_player_pager layout and adds it to the view found by R.id.player_holder. That is all it does with the holder: nothing sets the holder's height. The player's size therefore comes entirely from the layout XML and the parent LinearLayout. Whatever that gives, it is not tied to the screen. My guess is that this is why the page doesn't fill its area, and why parts of the operation bar, such as commentLayout and shareLayout, may not be fully reachable by touch. I still need to confirm that against the XML.

The fix I prefer is to give the holder a concrete height in code: DeviceManager.getScreenHeight minus ViewUtils.getStatusBarHeight. The status-bar helper takes an Activity, and the view's context might not be one, so I guard with instanceof Activity and subtract nothing otherwise. I also considered making the holder match_parent in XML. That would not work here, because it sits inside a scrolling comments layout, where match_parent doesn't pin the page to the screen. Width I leave to the layout, which should already match the parent. The test checks width against the root view's width so a regression there would show up.

For the like, the view model behind operationView already has onDoubleTap, which issues the 24640/1 like request. What is missing is a path that delivers a double tap to it from a real finger. I'll attach a GestureDetector to operationView through setOnTouchListener. onDown returns true so the view keeps receiving the gesture stream, and onDoubleTap forwards to getPlayOperationViewModel().onDoubleTap(e). A listener on the view is less intrusive than overriding dispatch in the comments view, and it only consumes what reaches operationView. Child buttons like commentLayout and shareLayout still get their own taps first. Near the top of the video nothing else should take the finger, which is exactly the spot the test taps.

There are edge cases. If the listener swallows single taps that some other behaviour relies on, such as pause or play on the video, that behaviour would break. Returning true from onDown claims the whole stream, so I need to check whether operationView previously had click handling that this would mask. The contexts that aren't an Activity get a slightly taller page, which is acceptable. If the like request goes out off the main thread or after a delay, the test has to wait for it.

The test in StoryPlayJobTest opens the player for "feed1" and takes the first view holder from the pager adapter. It asserts two things about the player view, the parent of page.container: its width equals the root view's width, and its height equals the screen height less the status bar. It then dispatches a real double tap through the root view near the player's top: down and up, then down and up again, using the event times from the helper. Because the request may arrive asynchronously, it polls Backend.lastRequest(24640, 1), idling the main looper with short sleeps for a bounded number of rounds. The sent FeedsLikeReq's id must be "feed1". Going through the window rather than calling onDoubleTap directly is the point: it proves nothing on top steals the touch.

Finally, the test pins down the bar. Finger.assertWhole checks that commentLayout and shareLayout are each entirely on screen, and Finger.tap presses them. Tapping comment must bring up either permissionButton or blockedTipView, where before neither was shown. Tapping share must toast "暂时不支持分享", since this build has no sharing. ShadowToast lets me read that notice.